The observer that handles trim resets and export cancellation in the trim editor depends on a helper class with an unclear name, `i_2`, for its null checks and missing-property errors. It also declares the fragment's companion with the wrong type. This makes the class hard to read and probably stops it compiling against the cleaned-up `TrimEditorFragment`. The observer should use the standard Kotlin runtime checks and the proper companion type. Both modes should behave as before: reset and seek when the asset and binding exist, otherwise fail, and cancel export.

In both modes, `ChangeObserver` casts the incoming value to `OnceValue` and reads `TrimEditorFragment.Companion` into a local declared as `TrimEditorFragment`. That is the wrong type for a companion object and probably does not compile now that the fragment is a proper Kotlin class with a nested `Companion`. It then calls `i_2.e(fragment, "this$0")`, which from its arguments looks like a non-null parameter check. Where `mLSOAsset` or `mBinding` is missing it calls `i_2.l(...)` followed by `throw null`. The name `i_2` says nothing about what these calls do. Mode 0 resets the layer's trim and posts a `SeekOrExportTask` 150 ms later. The default mode calls `cancelExport` on the player.

I am replacing these calls with their clear equivalents: `Intrinsics.checkNotNullParameter` for the `this$0` check and `Intrinsics.throwUninitializedPropertyAccessException` for the missing `mLSOAsset` and `mBinding`. I am also declaring the local as `TrimEditorFragment.Companion`. I am not restructuring the control flow or dropping the trailing `throw null`. Keeping the same shape keeps the reset, seek and cancel paths as they are and limits this to readability and type correctness. One thing needs a look: the nearby comments say a missing asset or binding ends in NullPointerException. With the new call, an UninitializedPropertyAccessException is probably thrown before `throw null` is reached, so those comments likely need rewording.

The same cleanup runs through the other editor classes. `SeekOrExportTask` reads `sbProgress`, `EditorCallbacks` uses `ivPlay`, `sbRange` and `ReverseProgressListener`, and the listener now takes a `TrimEditorFragment`. The `fragment.binding.player`, `layers` and `lsoAsset` accesses here should still match the fragment's fields, but that needs checking. A test should pin down that mode 0 posts the seek when the asset and binding exist and throws when either is missing. It should also check that the default mode cancels export, and throws when the binding is null.